The events screen (EventsList) no longer compiles against the rest of the app. It still looks up its header title through the old ViewIds holder, and it reads cached events through a DAO method name that the events DAO probably no longer exposes under that name. The screen should build again, show "Events" in the header, and list cached events just as it did before.

Right now EventsList imports ViewIds and calls findViewById<TextView>(ViewIds.headerTitle) to set the header text from R.string.events. The sibling screens are moving off ViewIds and referencing layout IDs directly: NewsList now uses R.id.toolbarTitle, and another activity drops its ViewIds import. So I look up R.id.headerTitle and delete the import. I should check that activity_events, or whatever it includes, really declares headerTitle, because otherwise findViewById returns null at runtime. The offline path, running on appExecutors.diskIoExecutor, calls eventsDao().getAllEvents(). It should call getEvents(), which I need to confirm in the DAO.

I am not touching the cast to ArrayList<EventListResponse.EventItem>. The comment says it throws ClassCastException unless the DAO hands back an ArrayList, so I need to confirm what getEvents() returns. A test should pin down three things: the header shows the events string, and loading from Room while offline fills the list without a crash, including when the table is empty.